The OAuth authorization-code URL is built by pasting parameter values in raw. A redirect URI carrying its own query or reserved characters, or several scopes joined with spaces, yields a malformed or misread request. The values should be properly escaped so the authorization server receives exactly what was configured.

OAuthManager builds the authorize URL by string concatenation from AccountConstants.GET_CODE_API, clientId, redirectUri, the scope string and codeChallenge, and nothing is escaped. Scopes are joined with a space via TextUtils.join, so any multi-scope request puts a literal space in the query. A redirectUri such as an app scheme with its own "?" or "&" gets split into extra parameters. The code challenge is probably base64url, which is already safe, but encoding it costs nothing.

I'll wrap each variable value in android.net.Uri.encode and leave the fixed literals (response_type, the state string, code_challenge_method=S256) as they are. That also means updating the comment that says values go in unencoded. Uri.encode percent-encodes spaces as %20 instead of "+", which is fine in a query string. I could rebuild the whole thing with Uri.Builder or OkHttp's HttpUrl.Builder, but that would restructure the request around GET_CODE_API for no real gain. I'm not sure any caller passes null for clientId or redirectUri, and I still need to check what Uri.encode does with null before relying on it. A test should check that multiple scopes show up as "a%20b", and that a redirect URI with a query comes through as a single encoded parameter.